The checkout screen keeps its order state in the shared session through setters whose names say nothing about what they hold. The stokis id goes through an image-URL setter, the quantity through a last-login setter, and so on. This makes the order flow hard to follow and easy to break. The session fields should have names that match their contents, and every screen should use them the same way.

Right now CheckoutProduk resets its state in several places. It sets "0" through setLastLogin and "" through setImageUrl. The stokis text watcher writes through setImageUrl. It blanks setUserName after choosing the "Wallet" payment method, and it stores "6" through setBank. The order screens and order fragments reuse several of the same slots, though the order screens blank setPhone rather than setUserName. The bank slot holds a product type ("4" for deposit, "5" for voucher, "6" here). The user-name slot holds an order status, and the last-login slot holds a quantity. The slots were reused for unrelated data, which is the cause of the confusion. I am renaming them in SessionState to orderQuantity, stokisId, orderStatus and productTypeId. That is clearer than adding new fields beside the old ones, which would leave two names for one value.

Each caller has to move together, because the old setters stop existing. That covers OrderVoucher, OrderDeposit, both order fragments and probably other readers of these values, which still need a look. The values themselves stay the same: "0", "", "6" and the debounced stokis text. Tests should confirm that a fresh checkout leaves the quantity at "0", the stokis id and order status empty, and the product type at "6". A test should also confirm that typing in the stokis field updates the stokis id.